The fax manager still reads its Retrofit service and the shared request parameters from the service provider as plain properties. The provider now exposes these through accessor calls, and the activities, devices and calls managers are moving over to them. Every fax operation needs to follow: deleting a grouped fax, deleting a user fax, listing grouped faxes, listing the faxes in a group, sending a fax and deleting all grouped faxes. The goal is for the fax code to compile against the current provider and to build its requests the same way the other managers do, with no change in what gets sent.

Each public suspend function in FaxesManager starts the same way. It reads ServiceProvider.faxService into a local, builds a HashMap of request-specific strings, calls putAll with ServiceProvider.commonParams, and adds every entry as a form field on a MultipartBody of type FORM. deleteAllGroupedFaxes starts from an empty map, so it sends only the common parameters. sendFax carries a note that every value must be a String because addFormDataPart takes String pairs. That constraint also decides what the common parameters have to look like once they arrive here.

The need comes from the provider's surface. The sibling managers are switching from property reads to calls: getActivityService(), getDeviceService(), getCallsService(), and getCommonParams() everywhere. The fax service follows the same pattern as getFaxService(). Fetching through a call each time probably means the common parameters are assembled when asked for, not held as a fixed value. That is a reason to keep the read inside each function, as it is now, rather than caching it in a field on the manager. The other managers also rename their parameters to safeFetch and safeCachedFetch (block, key, page, transform). I need to check whether any fax function passes named arguments to those helpers further down, and update those call sites the same way.

I am choosing the smallest fix: swap each property read for the matching call and leave everything else alone. The other managers suggest alternatives. ActivitiesManager copies the common map first and then applies the request params. DevicesManager and CallsManager go through a mergeMaps helper. Adopting either in this file would change which value wins when keys collide. The existing comment in deleteGroupedFax already warns that common values replace "id" on a shared key, and that HashMap iteration leaves the order of form parts unspecified. Changing the merge order is a separate, behaviour-level decision. I will note the inconsistency for a separate look and not fold it into this work.

One type check matters here. The local maps are HashMap<String, String>, built with hashMapOf from String pairs. putAll therefore needs getCommonParams() to return a map with non-null String values. CallsManager merges with String? values through mergeMaps, so I need to confirm the new accessor's declared type. If it allows nullable values, these putAll calls will not compile. sendFax passes payload fields such as briveToId and free straight into the map, so their types stay as they are. The rest of the provider migration also has to land with this: the remaining managers and any other reader of the old properties, since those properties will probably be removed.

A test should build each fax request with a stubbed provider and check that the resulting multipart body contains both the request fields and the common fields. It should also pin the current collision behaviour on "id", so any later change to the merge order is deliberate. Changing the common parameters between two calls should be reflected in the second request, which confirms the values are read at request time.